The counter uploader and the other API code call the HTTP client through short, unclear names: single-letter packages, and methods named only "a". Nobody can tell what these calls do. The networking code should use Retrofit's ordinary, readable API with the same behaviour, so it can be maintained.

CounterUploader returns early on some guard. Otherwise it takes GameApi from ApiClient and calls uploadCounter(id, type). It then passes an anonymous d_2<CommonResponse> to a method named a on the returned b_2. That callback has two overloads, both named a. One takes the call and an l<CommonResponse>, the other takes the call and a Throwable. Both bodies are empty. This matches Retrofit's Call.enqueue with Callback.onResponse and onFailure, just under names nobody can read. So I will swap in retrofit2.Call, Callback and Response and rename the two overrides. The bodies stay empty, so it stays fire-and-forget.

This only works if GameApi's uploadCounter returns retrofit2.Call<CommonResponse>. So GameApi and AnswerUploadApi must move to the retrofit2.http annotations in the same change. Other callers of these interfaces probably need the same rename and still need a look. A test should check that uploadCounter sends a GET to counter/upload with query parameters id and type and the no-cache header, and that a failure does not throw.